In the history screen, when I tick statuses in the filter drawer, open a parcel and then go back, my ticks are gone. The screen's starting filter comes back instead. Returning from a parcel should leave the filter exactly as I set it.

Today onViewCreated calls processArguments every time the view is built. It has to run after setupView so the pager already has its adapter. processArguments reads the fragment's arguments, picks the tab and dispatches HistoryIntent.Filter with a ParcelHistorySearchModel made from the argument status list. Opening a parcel details screen tears down the history view. When the user comes back, the view is rebuilt and onViewCreated runs again, so the argument filter is dispatched again over whatever the user ticked.

The fix is to keep a flag on the fragment instance, which outlives its view. processArguments sets the flag after dispatching, and onViewCreated skips the call once it is set. The flag sits on the fragment rather than in savedInstanceState because the fragment instance probably survives the back stack round trip. Process death or a config change would create a fresh instance, and then the arguments would apply again; the view model's state handling there still needs a look.

The test should tick a status, wait past the filter debounce, open and close a parcel, tick a second status, and check that both filters are in effect. The drawer has to be reopened after coming back, so the tap helper should reopen it when it is closed.